The Java binding for CheckSumAny uses unclear names. The field that keeps the owning object alive is called swigObjMemRef, its setter's parameter is objm, and print's first argument is named format, although it takes the checksum string. These names mislead readers and IDE hints. Give them descriptive names and leave behaviour unchanged.

CheckSumAny keeps a private reference to whatever object owns its native memory. The Javadoc on setMemoryManager says holding that owner keeps it reachable while this handle lives. The field name swigObjMemRef and the parameter name objm say nothing about that purpose. I'll rename the field to objectManagingMyMemory and give the setter parameter the same name, assigning through this. The field is private, so no other code can depend on its name. Assigning through this is required once the names match; otherwise the parameter would just be assigned to itself and the owner would never be stored.

The first argument of print is forwarded to arcJNI.CheckSumAny_print as the checksum text, so calling it format invites callers to pass a format pattern. Renaming it to sum changes only the source name, not the signature callers see. No JNI signature changes. A test only needs to confirm that print still returns the native result and that an object set as memory manager stays referenced.